In the "my followed big deals" list, scrolling to the bottom loads the next page. But every time scrolling settles at the last item, another request for the same page goes out, even while one is already in flight. The list can then get duplicate pages or reorder. Only one next-page load should be pending at a time, and a failed or finished load must not block later ones.

The scroll listener calls loadData(nextPageNo) whenever the state goes idle, the last visible position is the last adapter item, and nextPageNo is positive. Nothing records that a page request is already outstanding. So a user who flicks, stops, and flicks again at the bottom before the response arrives fires the same page several times. A guard flag checked in that condition, set just before loadData and cleared when the request ends, is the simplest fix. Only loadData's callbacks know when that is, so the flag has to be cleared in both handleResult and onErrorResponse. Comparing the adapter size or nextPageNo would not help, because nothing changes until a response arrives.

In the callbacks, the flag is cleared only when pageNo != 1. Page one comes from pull-to-refresh and the initial load, which the scroll listener never sets the flag for, so those responses have no reason to clear it. There is also the branch in loadData where the request is never sent, probably the offline case. Without handling it the flag would stay set forever and paging would die, so the else branch resets it. A test should scroll to the end twice quickly and expect exactly one page request. It should also check that an error or an unsent request still lets the next scroll load.